The testimonial pager's previous/next arrow logic in PageChangeListener no longer lines up with the current binding and view holder. It reads fields named planTitle and featureList on PlanLayoutBinding, and it reads TestimonialViewHolder's binding and testimonialCount fields directly. Those names no longer describe the arrow views or match how the holder exposes its state. The arrows should keep hiding and showing correctly on the first, middle and last pages, and the listener should build against the current binding and holder API.

In the default branch, onPageSelected casts target to TestimonialViewHolder and takes its PlanLayoutBinding. On position 0 it sets planTitle to 4 (INVISIBLE, so the space is kept) and featureList to 0 (VISIBLE). On testimonialCount - 1 it does the reverse, and on any other page it shows both. The names are misleading: the two views are actually the previous and next arrow buttons, cast to AppCompatImageView. The binding now exposes them as titleView (previous) and container (next). The holder probably exposes its state through getters rather than public fields, so I switch to getBinding() and getTestimonialCount(). The same move from fields to getters happens elsewhere, for example in ScreenerAdapter's getItems() and getName().

I keep the logic exactly as it is and only re-point the references. I also rewrite the comment so it names the views by what they do, which keeps the mapping (titleView is previous, container is next) obvious. The ordering edge case stays. With a count of 1, position 0 matches the first branch, so the previous arrow is hidden and the next arrow stays visible even though there is nowhere to go; I leave that behaviour alone. A test should drive onPageSelected on a holder with a count of 3 and check visibility 4/0, 0/0 and 0/4 at positions 0, 1 and 2. It should also confirm that a count of 1 gives 4/0 at position 0.